The factory for QRCodeInteractorImpl declares its third dependency as a PegaOfferData, but the interactor is actually built with a ClosableView listener. Because of that mismatch, the component builder cannot go through the factory and instead calls the interactor constructor directly. The factory's declared type should match what the interactor really receives, so that the wiring code can use the factory consistently.

Right now QRCodeInteractorFactory takes a_2<PegaOfferData> for its third provider, stores it as parserProvider, and accepts a PegaOfferData in both create and newInstance before passing it to the QRCodeInteractorImpl constructor. The builder wires the interactor with a ClosableView listener, along with the PixelGridRepository and the contents string. So the factory's signature does not fit its real use, which is why ComponentBuilderImpl skips it and constructs the interactor by hand. The constructor of QRCodeInteractorImpl probably takes a ClosableView as its third argument, but I should confirm that.

I will change the third type to ClosableView everywhere it appears: the field, the constructor, create, newInstance, and the class doc comment. I will keep the name parserProvider, even though it now reads oddly, because renaming it is a separate cleanup and other code may refer to it. Once the types line up, ComponentBuilderImpl can call QRCodeInteractorFactory.newInstance inside its DoubleCheck provider instead of calling the constructor. I still need to look for any other callers that pass a PegaOfferData into create or newInstance, since those would stop compiling. A test should check that newInstance, given a repository, a string and a ClosableView, returns an interactor that holds exactly those three values.